The track model offers no way to write parts of the current clip out to files, so a selection or a set of ranges cannot be exported from the editor. Users want to save selections as audio files in their Music folder.

TrackModel holds the cache, journal, selection, format and listener. Its constructor builds a 44100/16/2 AudioSource. Several accessors, such as getWriter, getEditSession and getEffects, all return the same cache, so none of them writes files. I will give the model a single exporter, built in the constructor and pointed at the external storage directory plus "/Music", and expose it through a getter. I prefer a separate exporting Task over stretching the cache because export needs its own progress and stop handling.

TrackModel is Serializable and the new field is not transient. Whether the exporter survives serialization still needs a look. The constructor now calls Environment, so plain JVM tests will probably need that stubbed. Callers that used the toolbar's exporter move to the cache.

A test should check that getExporter is non-null after construction and that its directory ends in "/Music".